The AccountManager class is hard to read and maintain in several places. It passes a bare `1` as a Toast duration. It uses placeholder parameter names like `arg0` in the Facebook callbacks and misspelled or meaningless locals such as `intetn`, `s1`, `num`, `qq`, `b`, `r` and `strr`. It also builds `Bundle` objects and intermediate strings that are never used.

I want this file cleaned up so the intent of each piece is obvious to the next reader. Behaviour must stay exactly the same: same toasts, same callbacks, same returned strings and maps.

Today `bindThird` shows its failure message with `Toast.makeText(context, response.getMessage(), 1)`. The javadoc has to explain that 1 means `Toast.LENGTH_LONG`. I'll pass the named constant instead. The value is the same, so the toast behaves as before, and the parenthetical in the comment becomes redundant and can go.

Most of the remaining work is renaming, with no behaviour change. The two Facebook share-link callbacks and the login callback inside the photo-share path take `arg0` for both the `Sharer.Result`/`LoginResult` and the `FacebookException`. I'll call them `result` and `error`. Each rename has to be carried through every use inside its method: the log strings, `shareLinkCallback.onSuccess`/`onError`, `shareCallback.onError`, and the `getAccessToken().getUserId()` read. The Google Play `onFail(String arg0)` becomes `message`. In the Google Play branch, the misspelled `intetn` appears twice: once in the success callback and once in the already-signed-in branch. Both become `intent`, and the flags and the `isDot` extra stay untouched. I'm deliberately not fixing the "sahre" typo in the log text or the "QQ = " prefix. Those are runtime strings that someone may grep logs for, so I'll leave them as they are.

The `sub` method deserves the most care, because it does index arithmetic. It finds "google.message_id" and looks for the next comma after it. If there is no comma, it moves the start back to the previous comma, clamped to at least 1 by `Math.max`, and sets the end to one before the next `}`. It then returns the string with `substring(start, end+1)` cut out. I'll rename `num`/`num2` to `start`/`end` and `s1` to `rest`. Every comparison (`end < 0`), offset (`end+1`, `- 1`) and the clamp has to stay character-for-character identical. The `qq` local holds the removed piece but is never read after assignment, so it goes. The debug log still computes that substring inline, so the throw conditions stay the same. Input without the key still returns null.

In `isWX`, `b` becomes `hasWx`. The null check and the catch that both set false stay as they are. `getMap` gets `pairs`, `pair` and `keyValue`. The `length==2` rule still silently skips pairs with an empty value or an extra '='. That may be questionable, but changing it is out of scope here. `getVersion` can return `Build.VERSION.RELEASE` directly.

`invitableSingleFriend` and `invitableFriend` each create a `Bundle params` that is never passed to `facebookUtil`. Dropping those allocations is behaviour-neutral. After that, the `Bundle` import may be unused elsewhere in the file, and that still needs a check before I tidy imports. The only other code change I need is that check; nothing outside the class should depend on local or parameter names.

For tests, the most useful thing is to pin down `sub`. Cover the key followed by a comma, the key as the last entry before `}`, the key as the only entry (which exercises the clamp to 1), and input without the key returning null. Assert exact output strings, including the leftover space the comment mentions. For `getMap`, test normal pairs, a pair with two '=' characters being dropped, and null or empty input giving an empty map. A quick manual check that the bind failure toast is still long finishes it off.